The Compose code in WebViewActivity, and in several UI lambda classes such as SettingsComposables, AudioPreferencesLambda and ScreenContentLambda, uses opaque short names for Compose runtime types. The composer parameter is typed i0.j_2, the applier check tests for i0.c_2, the remembered-empty sentinel is typed d0.f_2, the boxed content lambda is p0.c_2, and the updater wrapper is s2_2. None of these names says what the value is, which makes the composition code hard to read and review. These places should use the real Compose runtime types, with no change in behaviour.

WebViewScreen takes a composer typed i0.j_2 and immediately casts it to z_2, the implementation it calls f0, e0, G and m on. It reads an empty sentinel, i_2.H, stored as d0.f_2, and compares remembered slot values against it so that state is created only on the first composition. When it emits the layout node it does three things:
- it wraps the content through androidx.compose.ui.layout.a_2.n into a p0.c_2;
- it requires composerImpl.a to be an i0.c_2, and otherwise calls n_2.a0() and throws;
- it invokes the boxed lambda with new s2_2(composerImpl).

Each of these positions corresponds to a well-known Compose runtime concept: the Composer, the Applier, the composable lambda wrapper, the SkippableUpdater, and an empty marker. So I plan to retype them with androidx.compose.runtime.Composer, Applier, internal.ComposableLambda and SkippableUpdater, plus markers.EmptyMarker for the sentinel.

I rename the types only, not the surrounding implementation classes. The cast to z_2 and the u1_2 local map stay as they are, because the code depends on z_2 members and I am not confident enough to rename those in this pass. The same applies to i_2.H: only its declared type changes, because the value itself has to stay the same object the slot table compares against, or remembered state would be recreated on every recomposition. The applier guard still throws for any applier that is not an Applier. I also update the comment beside it so it names the new type.

The renames only work if the referenced types actually resolve. I still need to check three things:
- that EmptyMarker is the declared type of i_2.H;
- that a_2.n returns ComposableLambda;
- that SkippableUpdater has a constructor taking the composer.

The same substitutions have to be made consistently in every file that casts a lambda argument to the composer or applier, or that builds an updater. That covers SettingsComposables, AudioPreferencesLambda and ScreenContentLambda, and probably others too. After that, the imports of d0.f_2, p0.c_2 and s2_2 become unused and should be dropped.

Since this is intended as a pure retyping, the important check is behavioural equivalence. A test should render WebViewScreen and confirm three things:
- its remembered state survives recomposition, which shows the empty-sentinel comparison still holds;
- the layout node is emitted under the normal applier;
- the skippable updater path still runs the content exactly once per composition.